The recipe tests only cover creating a recipe and logging a saved one for today. Three recipe features have no coverage at all. The first builds ingredients from a free-text description. The second moves a saved recipe over to Foods. The third deletes a recipe. Both destructive actions go through a confirmation, and nothing checks that the request waits for it. Add UI tests for these three flows, so that a regression in them is caught before release, not by users who lose a recipe or see wrong ingredients.

The recipe test class already has a case, unaRecetaGuardadaSeApuntaHoyYSeComparte, that seeds a saved recipe named "Desayuno de avena" through the receta "guardar" action. The recipe has two lines, avena at 40 g and leche at 200 g. The test then starts the app as YO, goes to My foods, opens the row's "···" menu, taps Edit and checks for "Edit recipe". After that it logs the recipe and shares it. Two of the flows I want to cover, moving to Foods and deleting, start from that same editor. So I'll pull the setup into a private helper, recetaGuardada(), and have the existing test call it first. That keeps the three tests from drifting apart if the path to the editor changes.

For text parsing, the starting point differs. I go Food → More, wait for the anadir call, then tap "＋ New recipe" and wait for the receta call. The screen has several text fields, and the ingredient text box is probably the last one. I'll find it through hasSetTextAction and type into the last match with performTextInput, because this is a fresh field and needs input, not replacement. Then I tap "Add" and wait for the "desdeTexto" request. Two things need checking. The request must carry the exact text, "dos huevos y una tostada". The parsed lines "Huevo" and "Pan tostado" must show up. Taking the last field is fragile if the layout changes, but I don't know of a stable content description for that field, so I'll accept it.

Move-to-Foods and delete share a trap. The button that opens the confirmation and the confirm button in the dialog have the same label. A plain text lookup would match two nodes. I'll filter on hasText together with hasClickAction and take onLast(), on the assumption that the dialog node comes after the screen's button in the tree. For the move, I check the prompt text "Move \"Desayuno de avena\" to Foods?". Then I confirm, wait for "aAlimento", and check that the user lands on "My foods and recipes" with the name still listed, this time as a food.

Delete needs stronger checks because it is the action users can't undo. After tapping "Delete recipe" I check the full warning text, which also says that already-logged entries stay. Then, before confirming, I assert that no "borrar" request has arrived. That pins down that the confirmation really gates the deletion. After confirming, I wait for "borrar" and then wait until "Edit recipe" is gone. Waiting guards against checking while the screen is still closing. Once it has closed I expect "＋ New recipe" to be visible and "Desayuno de avena" to be absent.

New imports are needed for hasClickAction, onLast and performTextInput. The suite's other test classes are getting similar coverage for meal moves, favourites and supplement deletion. Of those, the supplement deletion test follows the same idea of asserting that nothing is sent before confirming. So the recipe tests will read the same way as the rest of the suite.